The fixed-point math and table geometry code uses names that mislead readers. The arc-sine routine in FixedMath is called `normalizeDot`. The sine lookup table is just `quarter`. TableGeometry's angle-between-directions helper is called `pathDistance`. Its cushion corner pair is called `points`. Anyone reading the camera culling or aim code has to dig into each body to learn what it computes. The names should say what the code does, with no change in behaviour.

The FixedMath function `normalizeDot` takes a 16.16 value. It returns the arc sine as an angle from -64.0 to 64.0, as its own comment says. It does this by binary search over the quarter-turn sine table, then linear interpolation between neighbouring entries. Nothing in it normalizes anything. It is really `asin`. The table itself is named `quarter`, which says neither what it holds nor that it feeds the sine routine too. I'm renaming it `quarterSine`. That keeps the private field honest and leaves the `i < 1024` interpolation guard and the 1025-entry size alone. In TableGeometry, `pathDistance` returns the angle at `a` between b and c, computed as 0x400000 minus the arc sine of their dot product. So `angleAt` fits, and `cushionCorners` describes `points`. While touching the camera code I'm also giving the overloaded `MathUtil2.a` calls descriptive names. Those are copyCamera, buildView, buildPerspective and setTransform, each matched to the call site it serves.

This is a pure rename, so every caller has to move with it. That means the direction-to-angle code in TableGeometry, the culling check in GameUi, the corner projection, and whatever other files I have yet to search. The GameUi comment about the culling check also needs its text updated. A grep for the old names should come back empty afterwards. A test should pin asin at 0, at ±65536 and beyond (the clamp branch), and at an interior value, both before and after the rename. It should also check that angleAt still yields 0 to 128.0.